ChildViewIterator fails when its kind-1 source is a List that does not extend AbstractList, such as a Collections wrapper, an immutable list or a custom implementation. It should iterate over any List so callers are not limited to particular list classes.

For kind 1, ChildViewIterator casts source to AbstractList<*> in both hasNext and next. It only reads size and get(i), and both of these are defined on List. Any list that does not inherit from AbstractList therefore throws a ClassCastException on the first hasNext call, even though nothing beyond List is needed. My fix is to widen both casts to List<*>. Converting lists into an AbstractList wherever they enter would add copying and still leave this iterator stricter than it has to be. Kind 2 stays on Array<*>, and the ViewGroup path does not change.

I should still check how source is chosen for kind 1, probably in a constructor or factory, because that code may also assume AbstractList. A test should pass something like listOf(a, b) or Collections.unmodifiableList and confirm the elements come back in order. It should also confirm that calling next past the end still throws NoSuchElementException.